The widget data layer no longer compiles against the shared widget model. It still imports types from the old `widget`, `widgets` and `widgetmodel` packages and the old `geo.Coordinates`. It also uses their old member names, such as `Icon.fromCode`, `now`, `temperature`/`temperatureMin`/`temperatureMax`, `value` and `forecastDays`. The network and repository mappers should build and read the consolidated widget weather models and `geo.Coordinates2`. Widgets should keep getting the same forecast data, with the same field meanings, after the move.

Right now the network mapper turns the widget DTOs into `WidgetLocation`, `Precipitation`, `Temperature`, `Now`, `WidgetForecast` and `Day` from the `widget` package. It decodes the precipitation icon with `Precipitation.Icon.fromCode`. It passes the current conditions as `now`, and it fills `Temperature` through `temperature`, `temperatureMin` and `temperatureMax`. The repository mappers, the repository contract, `WidgetRepository` and `SyncWidgetsUseCase` each import their own equivalents from `widget`, `widgets` or `widgetmodel`. Those models now live in one place, so every one of these imports breaks.

I plan to import the new classes under aliases that keep the old short names, for example `WidgetWeatherDay as Day` and `WidgetWeatherCurrentForecast as Now`. That way the bodies of the mapping functions hardly change. I only fix the spots where the API itself differs. The icon lookup becomes `PrecipitationIcon.fromIconName`. The `now` argument becomes `currentForecast`. The temperature arguments become `current`, `min` and `max`. Renaming every local use to the new class names would work too, but it would spread churn through code whose logic does not change. The aliases could be dropped later.

A few other places depend on this. In the repository mappers, `value` becomes `amount` or `current`, `symbol` becomes `weatherSymbol`, `forecastDays` becomes `daysForecast`, and `CurrentForecastModel.default()` becomes `.empty`. `WidgetRepository` needs its entity and data-source argument names fixed as well. The day mapper still leaves the current temperature as an empty string, because a day only carries its min and max. `fromIconName` has to accept the icon strings the backend and the stored entities actually send. That deserves a check, along with how it handles unknown names. Tests should map a sample DTO and entity in both directions. They should assert the icon, the three temperature fields, the `validUntil` parse and the order of the day list.